The adapter and other classes that read values out of generically typed maps and collections carry explicit casts that the compiler already makes unnecessary. They add noise and raise redundant-cast warnings. The code base should be free of these needless casts, with no change in behaviour.

RelatedFeedAdapter extends ArrayAdapter<Map<String, String>>, so getItem(position).get("title"), get("name") and get("link") already return String. Casting them with (String) does nothing at runtime. It only clutters the binding code and triggers redundant-cast warnings. The same pattern shows up elsewhere: String-keyed maps in FeedComparator, FeedArrayList, LibChannelsFragment, CommentsAdapter and RadioFragment, an Iterator<String> in Utils, (View) casts on findViewById, and an (int) cast on Integer.parseInt. I drop the casts and keep everything else as it is. Null checks, Html.fromHtml and the favicon lookup stay unchanged.

Some casts are not redundant, and I leave those alone. The (String) res.get("USER_INVITATIONS") cast in ProfilFragment probably stays because res is typed more loosely. The (ProgressBar) and (TextView) downcasts stay, and so does the unchecked cast in FeedArrayList. Removing a cast could change overload resolution, so I should confirm that each argument's static type is still the same. No new test is needed. The build should compile cleanly with fewer warnings, and existing behaviour should stay identical.